The villager reroller mishandles borrowed items in two cases. When a run ends with the trade screen left open (for example, the player has no emeralds to buy the book), the borrowed axe and lectern are not reliably put back in the backpack once the player closes that screen. When the placed lectern is broken and its drop is not picked up, the reroller keeps reusing the same spent loan and never moves on to the next spare lectern in the backpack. The player's inventory should end up where it started, and every spare lectern should get used before the run stops for lack of them.

Today `tick` gives borrowed items back on any tick after the run has ended, as long as `client.player` exists and either `toolLoan` or `stationLoan` is set. The loans are swaps against the player's own inventory menu. When DONE leaves the merchant screen open, `containerMenu` is a `MerchantMenu`, not the `inventoryMenu`, so the give-back is aimed at the wrong menu and likely does not work. For station selection, the first cycle borrows a lectern into the hotbar. On later cycles, when no lectern is left in the hotbar, the code only re-selects `stationLoan.slot()` on the assumption that the loan still holds a lectern. Once that lectern has been placed and broken without being picked up, the slot is empty, so the loan is spent and no other spare is ever tried.

For the first problem, I will make the give-back wait until `containerMenu == inventoryMenu`, in the same guarded branch. That way the loans stay put while the trade screen is open and come back on the first tick after it closes. I prefer this over force-closing the merchant screen, because leaving it open is deliberate: it lets the player buy the book themselves. I will also update the comment to explain why another open menu defers the return.

For the second problem, reaching this point already means no copy of the item is in the hotbar. Whatever loan exists is therefore spent. I will hand it back with `HotbarLoan.giveBack` and then borrow a fresh one matching the item. That restores the displaced hotbar item and either takes the next spare or returns null, which ends the run as "none available". `giveBack` needs to accept a null loan for the first cycle, and I should check that it does. The old branch also snapped the hand back to the loan slot. Borrowing probably selects the slot itself, but I should check that too.

I need two tests. The first plays a librarian run that ends with no emeralds: the chat should say "buy it yourself" and a `MerchantMenu` should be open. After closing it, slot 20 should hold the axe again and slot 21 the lectern. The second gives two spare lecterns, moves the player out of pickup range, and picks a target that is never offered. The run should stop with "ran out of Lectern to place (tried 3)", which proves both spares were borrowed in turn.